When a profile is resynchronized, or its time adjustment is reset to zero, the new adjustment lives only in memory. It is lost once the application restarts, and the generated codes drift out of sync again. The adjusted profile should be persisted so the correction survives a restart.

Right now the resynchronization path in GerenciadorConfig works out a new offset from the current system time plus the window from JanelaUtils.calculaJanela, applies it with aplicaAjusteTemporal, and stops there. zeraRessincronismo likewise sets the adjustment of perfilEmUso to 0 and never writes it to storage. Both changes stay in memory only. I'll call armazenamento.saveProfile after each adjustment. That is simpler than pushing persistence into aplicaAjusteTemporal, which probably has other callers that shouldn't save.

The edge case is a profile still in activation, which has no persistence id yet. It isn't stored at this point, and the PIN change later stores it, so I only save when getIdPersistencia() is not null. The reset acts on the profile in use, which should already be stored. Tests should check that a resync on a stored profile, and a reset, both reach saveProfile, and that a resync during activation does not.